The bKash terms screen reaches its views through single-letter binding fields such as binding.d.c, binding.d.b, binding.c and binding.b. From these names nobody can tell which view is the toolbar title, the back button, the network snackbar host or the add-account button. That makes the screen hard to read and easy to wire wrongly. The screen should refer to each view by a name that says what it is, and its behaviour should stay exactly as it is now.

Right now setupView writes the app-bar title into binding.d.c, and getLogoImageView returns binding.d.b. onCreate hands binding.c to NetworkChangeReceiver and puts the addBkashAcc click handler on binding.b. The names say nothing about what each view is, and even the comment in onCreate that explains why the binding must exist before the receiver has to say "binding.c". I'm moving this activity to meaningful IDs: toolbar.titleText, toolbar.backBtn, snackNetSplash and addBkashButton. I'm doing it as part of a wider rename that also covers the card payment screen, which uses progressBar, webView and snackNetSplash. Those field names are generated, so the IDs in the layouts, including the included toolbar layout, have to change to match. Any other screen that shares that toolbar include needs a look. I'm renaming the IDs at the source rather than adding local aliases, because aliases would leave the bad names alive in the layout.

Nothing about behaviour should shift. The receiver is still registered in onCreate with the CONNECTIVITY_ACTION filter and unregistered in onDestroy. I'll update the comment so it names snackNetSplash. The main risk is a mismatched ID that won't compile, or a view bound to the wrong role. A test should open the screen and check three things: the title shows bkash_terms_app_bar_title, the logo view is the back button, and tapping the add button runs addBkashAcc.